The resting-ECG configuration code is hard to follow because its names don't say what the data is. Each recorder card holds four generic, numbered char buffers. The 32-slot list of selected report IDs is called "samples". The accessor pair for the active card's stored Bluetooth address is named as if it handled a display name. Readers and screen code keep mixing these up. I want the card fields, the report-ID methods and the active-address accessors named for what they hold. Behaviour and stored data must stay exactly the same.

Today `CharTables` carries `firstBuffer` through `fourthBuffer`, and only the way `RestingConfig` uses them reveals their roles. In `loadConfig`, `thirdBuffer` receives the recorder entry and is the key passed to `findRecorderByDriver`, `findRecorderByDisplayName` and `findRecorderByLastAddress`. Those lookups fill `firstBuffer`, `secondBuffer` and `fourthBuffer` in turn. `saveConfig` mirrors this: it writes driver, last address and display name keyed by `thirdBuffer`. So the four buffers are really driver, display name, recorder key and last address. The constructor arguments line up with that order, for example "mtacq.adv" and then "CardioRemote Holter Monitor".

The naming cost is concrete. `getActiveName` returns the active card's `fourthBuffer`, which is the last address. The callers treat it that way: the acquisition screen turns it into `deviceAddress`, and the tests compare it to strings like "64:6E:6C:00:00:42". Likewise `samples`, `addSample`, `clearSamples` and `copySamples` hold report IDs. The report listener parses the first four characters of a checked label and adds that number. The configuration screens match `copySamples` output against listed reports. `RestingManager` copies them before building reports. None of that reads as "samples".

I'll do a pure rename rather than a restructure. The fields become `driver`, `displayName`, `recorderKey` and `lastAddress`. The list becomes `reportIds`, with `clearReportIds`, `copyReportIds` and `addReportId`. The accessors become `getActiveAddress` and `setActiveAddress`. One could argue for turning the buffers into Strings or wrapping the report IDs in their own type. That would alter observable behaviour the comments spell out. `getActiveAddress` returns the live buffer, so writing into it changes the card. `setActiveAddress` copies up to the buffer length and may store a full name with no terminator. `emptyName` guarantees a NUL-terminated result when no card is active. Keeping char arrays and `long[32]` preserves all of that. It also keeps the 32 × 4 = 128-byte layout that `saveConfig` writes to the reports record and `loadConfig` reads back from the 512-byte buffer.

The edge cases should carry over untouched. `copyReportIds` still returns min(maxSize, 32), not the non-zero count, and a negative maxSize copies nothing. `addReportId(0)` still leaves the slot free and returns false once all slots are non-zero. In the defaults path, each template's last-address field is still only a marker: a '*' at index 0 selects `activeIndex`, and the new card's last address is cleared. `activeIndex` still only moves on a match. The registry method names such as `writeLastAddress` and `setRecorder` stay as they are, so stored keys are unaffected.

Every caller has to follow the rename. That means the two resting activities, the configuration-report activity, `ReportConfigurationOkListener`, and `RestingManager`, whose local `samples` array I'll rename for consistency. The two test classes change too. The doc comments in `RestingConfig` that name `getActiveName` or `addSample` need updating, and `CharTables` gets a header comment that says what a card is. Further callers may exist, so I'll let the compiler find any I miss.

For tests, the existing ones should pass with only the method names changed. One loads a config and reads back the active address. One sets an address, saves and reloads. One checks that the stored report IDs start with 2002 followed by 0. I'd add a check that the defaults produce a single 1200 entry followed by zeros. I'd also add a save/load round trip asserting that driver, display name and last address persist under the recorder key, so the new names are pinned to the right registry fields.